The note list screen cannot use the mark record the rest of the app now uses. It still reads a mark's value and its last-modified date under old field names. The list should show each mark's value, formatted date and voice readout from that record, so the screen builds and displays correctly again.

In NoteAdapter, the voice button click handler and the row binding both read the mark from reply.owner or item.owner. They use owner.val for the number passed to AppHelper.formatNumber. The row binding also passes owner.date to DateUtils.formatDate to convert the server timestamp pattern into a short "E dd MMM yyyy" label. The Note model the owner should be is a plain row object with value, controlId, studentId and dateModification, so val and date no longer exist there. I'll switch the three reads to value and dateModification. I won't add compatibility aliases on the model, since that would only keep two names for the same field.

The date format strings stay as they are, because dateModification is kept in the same server form. DateUtils.formatDate gives null when the text is null or doesn't parse, so a note built with the three-argument constructor probably shows an empty date. That is worth a check. Other adapters and DAO code that read val or date probably need the same rename. A test should bind a row for a known note and check that the value and date texts come out as expected.